After a screen is recreated, for example on rotation, asking for storage permission before a CSV export can fail. The dialog or its result goes to the old activity, so the export never continues. Each request should reach the activity that is asking now.

Today requestStoragePermission in CsvExportViewModel creates its PermissionRequester only once, while permissionHelper is still null. After that it keeps reusing it. The view model outlives the activity, so after a configuration change the requester still holds the first activity. The dialog and the result are then tied to an instance that may already be destroyed, and the callback may never fire for the screen the user is looking at. The fix is to build a new requester from the activity passed in on every call. I still store it in the field so that onPermissionsResult forwards results to the instance that made the request. A weak reference or clearing the field in onCleared would not help, because the screen that asks next still needs a requester bound to itself.

The same lazy-init pattern appears in BackupViewModel and ExportViewModel, so I fix all three the same way. If a second request starts while one is still pending, the field now points at the newer requester. That is probably fine, since the newest screen is the one that matters. A test should call requestStoragePermission with two different activities and check that the second call's requester is bound to the second activity, and that onPermissionsResult goes to it.